Paged queries that use cached Cassandra paging states go wrong. Asking for the first page after states are cached, or for a page beyond the cache when only one state is stored, can fail. Other pages past the cache resume one page too early. Every page should return the right rows.

Going by the comment, the state at index pageIndex - 2 resumes at the wanted page. So the state at index i resumes at page i + 2 and skips (i + 1) pages. When the cache is shorter than pageIndex, the code takes index size - 2 and sets actualOffset to (size - 1) * fetchSize. That is not the last stored state, as the comment says. It resumes one page early, and with a single cached state it reads index -1. Page 1 also goes into the state lookup whenever states exist. If the cache holds at least one state, it lands in the else branch and would probably ask for index -1 as well.

I make page 1 skip the cache by also requiring pageIndex > 1, so it starts fresh with actualOffset 0. In the short-cache branch I take the true last state, size - 1, with offset size * fetchSize. That matches the index-to-page rule above and does not touch the else branch. Tests should use fetch size 50. Page 1 with a filled cache should give offset 0. Page 3 with one cached state should resume at index 0 with offset 50. Page 3 with three states should keep index 1 and offset 100.